Site assignments whose scheduled visit date comes from the service as an XML schema date-time, such as 2026-03-10T08:30:00, cannot be read today. The lenient Date(String) parse rejects that form, so the assignment fails to build. The date is also sent back as a raw Date rather than in the schema's text form. Both directions should use the schema form, and the older slash form should still be read. The site-selection tests should also cover two cases: loading cached assignments when the download fails, and a site import with a malformed field failing outright.

Today, when SiteAssignment is built from a SoapObject, it reads ScheduledVisitDate with new Date(text), whether the value arrives as a SoapPrimitive or a String. That lenient parse handles forms like 03/10/2026 but not the ISO 8601 text a dateTime element carries. The existing comment already says unparseable text throws IllegalArgumentException out of the constructor, so a schema-form date probably kills the whole assignment. In the other direction, getProperty(1) returns the Date object itself, and ksoap has to serialise that somehow. The schema form is not guaranteed.

My fix is a small parseDate helper. It tries Joda's ISODateTimeFormat.dateTimeParser() first and falls back to new Date(text) when that throws IllegalArgumentException. The slash form keeps working, and text neither form can read still throws the same exception it does now. For output, getProperty(1) prints the date with ISODateTimeFormat.dateTime(), or returns null when there is no date. I prefer this to a SimpleDateFormat pattern because Joda already handles offsets and optional fractions. I prefer it to replacing Date(String) outright because that would break whatever still sends the lenient form.

Time zones need care. 2026-03-10T08:30:00 has no offset, so Joda reads it in the default zone. The test compares it against new DateTime(2026, 3, 10, 8, 30).toDate(), which also uses the default zone, so the two should agree. The printed form includes an offset, so reading it back with new DateTime(...) yields the same instant. That round trip is what I want the test to pin down: build a SoapObject with SiteID and a dateTime ScheduledVisitDate, check scheduledVisitDate, then check that parsing getProperty(1).toString() gives the same Date. DateTime should already be usable in this test class, but I'll check the imports. I need to add SoapObject and SoapPrimitive.

While in SelectSiteActivityTest, I want two more cases covered. The first: after a successful profileManager.load(), I stop standIns.project and load again. It should still succeed and still give 6 site assignments from the cached file, which guards the offline path. The second feeds Site.importConfig a built-up text with two sites. The first site's TicketNum is "one" and the second's is "2", with each SiteID set, PSMapNum 1 and every other field present but empty. The import should fail with IllegalArgumentException rather than quietly dropping or defaulting the bad ticket. A NumberFormatException would satisfy that, since it is a subclass. I still need to confirm how Site parses TicketNum, and what it does with the empty GPS fields, before trusting this test.

Related work elsewhere in the project covers WorkItem closing its input stream after import, report validation and upload retry tests, and a discharge-chart test. Those are separate from this file. Here I only need the imports for assertThrows, Site, ByteArrayInputStream, InputStreamReader and the ksoap serialisation classes.